When a player with a full inventory is given an Infinite Key, no key reaches their inventory, yet they still get the "You Have Been Given A Infinite Key" message. The confirmation should only appear when the key is actually placed, so players are not told they received something they did not.

Right now the code builds the key item, sets its display name to "&6Infinite Key", calls p.getInventory().addItem(Key), and then always sends the confirmation. addItem returns a map of the stacks that did not fit, and that result is thrown away. When the inventory is full the key goes into that leftover map and disappears, but the message still goes out. The existing comment already names this problem.

The simplest fix that follows from the API is to check whether the returned map is empty and send the message only then. I considered dropping the leftovers at the player's feet or sending a "your inventory is full" notice. Both change behaviour beyond what is asked, so I keep to gating the message. This means a full inventory now gets silence, which is probably worth a follow-up. A test should give a key to a full inventory and confirm no message is sent, then to one with space and confirm the key lands and the message is sent.